The expense-objection test (Job 76) and the dated-download test (Job 74) build their starting state by writing rows straight into the phone's database: nominations, expense heads, sub heads, rates, downloaded candidates and expenses. They never go through the real screens. Both tests should instead reach their screens the way an officer does, from the election expense tile through the ward's candidates and the downloads. That way they exercise the actual flow rather than a hand-built phone state.

CandidateSupport holds a helper, expenseMastersOnPhone, that fakes the state DailyExpenses' downloads would leave. It inserts nomination 41 for ward 7, expense head 1 "Publicity", sub head 501 "Banners" under DISTRICT, and a rate of 200 with measuring unit 2 for LOCAL_BODY. The Job 76 test calls it after also inserting an app registration and a government login by hand, and before building a DailyExpenseMasterBeans row. The Job 74 test likewise inserts DownloadCandidateBeens directly and builds CandidateReport with intent extras. I'm rewriting both tests to register candidates through LegacyLogin, seed server records, and open the ward's candidates through a support path. Job 76 then taps a candidate so the app itself downloads the daily expenses by head and sub head.

Once Job 76 stops calling expenseMastersOnPhone, it probably has no callers left. I'll delete it rather than keep dead setup that describes a phone state no test relies on. Before deleting, I should search the other candidate tests for any remaining use. The tests themselves should pin down the end effects: in Job 74, the long press on Nitin's row, found by mobile number rather than a fixed position, opens DownloadDailyExpenses set to today. In Job 76, the objection is saved on the phone, uploaded, and kept among the local body's general objections on the server.